Three related hub problems need fixing. First, the Debug screen's logging options store flags on the network service, but the debug report's log shows none of the traffic they name. Checking "Log commands sent" and "Log hub polls" should put those lines in the log, and only those. Second, an event whose name is longer than 16 characters fails to match when the hub replies with an error, because the hub knows it by a shortened name. The event should still be marked as failed. Third, a hub that has not registered the phone should produce the "not registered" message, not an error screen or failed devices.

Today, when the Debug screen's logging dialog is confirmed, it sets a bitmask through app.mService, and the existing test only checks that mask. Ticking the first and third items gives 5. Nothing in NetworkService reads mFlags to decide what gets logged, so the options have no effect on the debug report. I want each flag to gate one log line at the point where that traffic happens. The flags follow the order of R.array.networkServiceDebugFlags: sent 1, replies 2, stream 4, queue 8, polls 16, network 32. Each becomes a Log.d call that takes a boolean condition. The poll timer logs "poll %s". sendUdp logs "sent %d,%s" with the id and raw command. Replies log "reply %s", stream messages log "stream %s", the queue logs when it hands out a command, and the SSID receiver logs network changes.

A plain Log.d with a condition keeps the check next to each message. A separate logging layer would be more code than six call sites need. It also lets the debug report pick up these lines through the existing logback setup, with no new plumbing.

For the test, I am moving the logging options out of the raw-command test and into the debug report test. That way one run proves the whole path: tick items 0 and 4, expect flags of 17, advance the looper by POLL_WAIT's 10 seconds so a poll fires, then send the report. The report's log should contain "poll !F*p" and "sent 1,!F*p". Replies were not asked for, so it must not contain "reply ". That negative check is what shows the gating works, not just that logging happens.

The event problem comes from Event.getHubName. Names over 16 characters are cut to 15, and the hub echoes that short form back. So "Holiday lights evening" comes back as "Holiday lights ", with its trailing space. Home.getEventNamed only compares against the full name, so the error cannot find its event and the event is never marked as an error. I will make getHubName public. getEventNamed will fall back to a hub-name match, but only as the first candidate, and it keeps scanning: a later exact full-name match still wins, in case one event's full name equals another's shortened name. The error screen will show the name the hub used, so the expected actionName and list entries are "Holiday lights ". The test event is renamed so the existing error-screen test covers this case.

The not-registered reply, "ERR,2,\"Not yet registered\"", needs its own handling in the reply path. It should set UdpSend's not-registered state and show R.string.message11. It should not count as a command failure, so no device error and no ActionErrorActivity. The exact branch in NetworkService still needs a careful look, including how LightWaveRFActivity is involved. Home.getShowNotRegistered is expected to be false after the toast, which probably means the toast is a one-off that clears the pending flag.

Because mNotRegistered is static, TestApp must reset it between tests, or one test would leak into the next. The new test first makes the poll fail with not-registered. It waits on UdpSend::getNotRegistered and checks the toast. Then it makes a device command fail the same way and checks that the Fan is not in error and that no started activity is the error screen.